BaseActivity and the room screens refer to lifecycle types through short, meaningless names such as j_2, p, x and o. This makes the screen code hard to read and maintain. The base class and its hostActivity field should use the standard androidx lifecycle types, so room screens read clearly.

BaseActivity currently extends AppCompatActivity and implements an interface called j_2. Its public hostActivity field is typed as j_2 too. Subclasses such as BaseRoomActivity and CarActivity pass hostActivity as the owner when they observe LiveData, and their callbacks are anonymous p<T> classes with a method named a. What these names stand for is unclear from the names themselves, but the usage matches LifecycleOwner and Observer.onChanged. So I am switching BaseActivity to implement LifecycleOwner and typing hostActivity as LifecycleOwner. I'm not adding a wrapper or alias, because the real androidx types are already on the classpath and make the intent plain.

Other code has to move with this. The observers in BaseRoomActivity and CarActivity become Observer with onChanged. The places that call observe under the name f, and the ViewModel provider x with its a(...) method, switch to observe and ViewModelProvider.get. Any other subclass or helper that uses the old names still needs a look, or it won't compile. This changes no behaviour, so the check is that it builds cleanly and that the room screens still receive their LiveData updates while their lifecycle is active.